The online store menu screen gets its menu text formatter from the menu view model, so the fragment cannot format item text unless that view model is involved. The fragment should hold its own formatter, built from its own resource helper.

Right now OnlineStoreMenuFragment exposes menuUtil as a getter that reaches into menuViewModel.menuUtil. That ties the formatting of menu item text to the view model. It also means touching menuUtil forces the view model to be created through viewModelFactory. The fragment already imports MenuItemTextFormatter, so it can own one directly. Backing it with a ResourceUtil keeps the Android resource access in the fragment, where a Context exists. The view model does not need that access.

I'm declaring both resourceUtil and menuUtil as lateinit vars rather than lazy delegates. That way they can be assigned during setup, probably by injection or in onAttach/onCreate. That still needs a look, because nothing here assigns them yet. Any access before that assignment throws, so I'll check every use of menuUtil, including the adapter callbacks. Whether the view model still needs its own menuUtil also needs checking. A test should confirm the fragment's formatter is initialised before the menu renders and produces the same text as before.